Showing a BottomDragPopup currently behaves like a dismissal: the drag layout is flagged as a user close and runs the same task mode that dismiss uses. The result is that opening the popup runs the closing path. Showing should open the layout normally, the same way the other open path does.

Right now the show path sets dragLayout.f to true and posts a DragLayoutTask with mode 1. The existing comment in the later method says show and dismiss both post mode 1, and that method posts mode 0. So show is wired to the dismiss behaviour. The f flag is probably the user-close marker that dismiss raises. Leaving it set on show probably makes the layout treat its first settle as a close. The name f is unclear, so I will confirm what it gates before relying on that.

My fix is to have show post mode 0 and stop setting f, matching the other open path, rather than adding a new mode. I will update the comment in the other method so it says show and that method post mode 0 and only dismiss posts mode 1. DragLayoutTask and the dismiss path probably need a look to confirm that mode 0 opens the layout and that f is reset or only set on dismiss. A test should check that after show the popup ends up open with f false, and that dismiss still posts mode 1 and closes it.